When the favorites in the search top's infinite sections get refreshed, any sections loaded while the refresh was still running are lost. The cache ends up holding only the refreshed set. Sections appended during the refresh should survive after it completes, so pagination does not silently drop content.

Right now the refresh path takes `sourceSections` from `cachedSearchTopInfo?.infiniteSections`, or from `baseInfo` if that is missing. It runs `refreshInfiniteSectionFavorites` on them, which suspends, and then assigns the result directly to `cachedInfiniteSections`. While it is suspended, more sections can be appended to `cachedInfiniteSections`, probably by pagination. Those get overwritten, because the result only covers the snapshot taken before the call.

I'll keep the early `noChange()` when the refresh fails. When it succeeds, I'll append `cachedInfiniteSections.drop(sourceSections.size)` to the refreshed list. This assumes the cache only grows by appending and that the refreshed list lines up with the start of `sourceSections`. That should be verified. If the cache is shorter than `sourceSections`, `drop` returns an empty list, so nothing extra is appended.

The appended sections keep their old favorite state. That is acceptable because they were fetched recently. The existing visible-count clamp already uses the new size.

A test should suspend the refresh, append a section to the cache, and then resume. It should check that the appended section follows the refreshed ones.